When a post is liked in a community channel and the server cannot take the like (it is down or busy), the like count on that row should stay as it was. The user should be told the service is busy, so the list never shows a like that was not recorded.

In the channel list, tapping the care area (llyout_care) on a post row probably bumps tv_concern_count optimistically, or never reverts it, before the server answers. When the request fails, the row keeps a number the server never accepted. The jobs and company collect buttons already handle a failed request: they leave the icon alone and toast "服务繁忙，请稍候再试". The like should behave the same way. I would rather update the count only after the server confirms, or roll back on failure, than add a separate refresh of the list. A refresh would also lose the user's scroll position.

The test hosts channel "1" and waits until the adapter has two rows. It then stops the server and clicks the first row's care area. It asserts two things: the latest toast reads "服务繁忙，请稍后再试", and tv_concern_count still reads "2". The toast text differs by one character from the jobs message, so I need to check which wording the community code actually emits.